The taxi list adapter has some clutter. In the offer-banner code, the image path is held in a variable named `s3`, which says nothing about what it holds. In the Aha Gold dialog setup, a membership object is parsed from stored preferences and then never used, and an empty list of discounts is created and never read. I want these cleaned up so the code reads clearly, while the banner and the dialog behave exactly as they do now.

In the row binding, when an entry's `offerDisplay` equals "HEADER" (case ignored), the code reads `responsiveImagePath` into `s3` and appends it to the base URL that Picasso loads into `offerImage`. The name `s3` is unclear, so I'll call it `imagePath` and update its one use in the URL. In the Aha Gold setup, `_baseAhaPrime` runs a full Gson parse of the stored string, and the next statement parses the same string again to fill `ahaGold`. `discounts` is a new, empty ArrayList. Nothing afterwards appears to read either one, so both can go.

One option is to keep `_baseAhaPrime` and read `.ahaGold` from it, dropping the second parse. I prefer to delete the unused local and leave the `ahaGold` assignment untouched. That keeps the change minimal and keeps the code around it the same. The `jObj` construction stays as it is. It still throws JSONException on malformed JSON, which the catch handles, so error behaviour does not change. Dropping the extra `fromJson` call removes one point that could throw, but the `ahaGold` parse of the same input comes right after and still fails in the same cases. I'll also check that nothing further down refers to the removed names. There is little to test: the HEADER banner should still load the same URL, and the dialog should still fill `mAmount1` and `mAmount2` from the stored plans.